The promo-code callback in the confirmation screen, and the dialog that builds its arguments, use the meaningless names list, list1 and list2. Readers cannot tell which list holds outgoing tickets, return tickets or promocodes. This makes the discount total easy to misread or break. Names should say what each list holds, with behaviour unchanged.

Today onPromoEntered in ConfirmationActivity takes list, list1 and list2 plus a success flag. It replaces promoCodes with the contents of list2 and sums getValueWithDiscount over list and list1 into finalValue. The dialog fragment fills these lists from the "outgoingTickets", "returnTickets" and "promocodes" arrays of the response, in that order. So the mapping is clear once you trace it, but the names hide it. I will rename the parameters to outgoingTickets, returnTickets and promocodes. I will give the local lists in the fragment the same names so both ends of the call read alike.

This is a pure rename. Argument order, the loops, the clearing of promoCodes and the success flag all stay as they are. The callback's declaration on the interface probably carries the same generic names. That declaration needs a look so it matches, though parameter names do not affect compilation. A test can confirm that finalValue is still the sum of the discounted values of outgoing and return tickets.